The trace-section helpers in AacUtil do not compile. They reference a `Util` class and its `SDK_INT` field, but no such class is imported. The file needs to use the project's existing SDK-version holder so that the helpers build again. Their behaviour must not change: trace sections start and end only on API 18 and above.

At present, beginTraceSection and endTraceSection check `Util.SDK_INT >= 18` before calling Trace.beginSection or Trace.endSection. The imports cover Trace, Pair, ParserException and Assertions, but not any `Util`. So the reference probably fails to resolve, unless a same-package `Util` exists, which I still need to check. The project's SDK-level holder appears to be `codec2.Util`, and it exposes the value as `sdkInt` rather than `SDK_INT`.

The fix is to import `codec2.Util` and read `Util.sdkInt` in both helpers. I am not inlining `Build.VERSION.SDK_INT` because the project's holder may exist so the version can be controlled in tests. The `>= 18` threshold stays the same. Other files that still use `Util.SDK_INT` probably need the same treatment, so I'll search for them. A test should set `sdkInt` below 18 and confirm Trace is never called, then set it to 18 and confirm sections begin and end.